Receipts read back from the local store come out incomplete. The Receipt table only stores a fixed set of columns, so fields with no column of their own are missing after a round trip through updateReceipt and getReceipt or getReceiptOnTop. These are the pickup and destination addresses, the times, and the hideFare flag. As a result, a receipt screen can show no addresses, or show a fare that should be hidden. Reading a receipt should return everything that was saved for that bookId. Deleting a receipt should also leave nothing of it behind.

Right now `receipts()` maps rows through `it.models("Receipt", RECEIPT, Receipt::class.java, ...)`, ordered by rowid. `updateReceipt` writes only what `toValues(tree(receipt), RECEIPT.cols)` keeps, so anything outside `RECEIPT.cols` is dropped on write and never comes back. That covers the addresses, the times and hideFare. The column mapping is working as designed; the trouble is that the schema doesn't describe the whole object.

I could add columns for each missing field. That would mean a schema migration, and it would break again the next time the server adds a field. Instead I'll keep the full JSON tree in prefs under a key made from a "receipt:" prefix plus the bookId, written whenever updateReceipt has an id. When reading, I'll fetch rows with `db.rows`, parse the stored JSON (falling back to an empty JsonObject if it's missing or not an object), and build the model from `fromRow(row, RECEIPT, whole)`. The column values should still take priority, because `updateTipAndTax` modifies the table columns directly and those edits have to win over the stale blob. Rows with no bookId are inserted without a blob and simply get column data only. `deleteReceipt` must remove the prefs entry along with the row. I also need to confirm that whatever clears user data (clearAllUserInfo or reset) handles these prefs keys. That probably lives elsewhere and still needs a look.

The test should update b1 twice with hideFare true and a pickup of "Pick b1", then check that getReceipt("b1") returns the latest total, hideFare set to true and that pickup. It should also keep the existing checks on receiptOnTop ordering and on updateTipAndTax flags, which show the column values still override the stored blob.